CheckUtils still relies on the ArrayUtils helper from the external hvi ability library for its batch emptiness checks. Other classes are moving off that helper onto the project's own CollectionUtils in the same utils.base package, and this file should follow. checkNotEmpty, checkAllNotNull and checkNotNull must keep exactly their current behaviour: no arguments, null, an empty String or an empty List still count as failures. The Javadoc reference should point at the helper actually used.

Today the three varargs checks in CheckUtils start by calling ArrayUtils.isEmpty on the argument array, so a call with no arguments returns false. checkNotEmpty also uses ArrayUtils.isEmpty on each List element and StringUtils.isEmpty on each String. The Javadoc for checkNotEmpty links ArrayUtils#isEmpty(List). The goal is to stop depending on the external ArrayUtils and use CollectionUtils instead, as other classes are also moving to. That class lives in com.huawei.reader.utils.base, the same package as CheckUtils, so it needs no import, and the ArrayUtils import can simply go. StringUtils stays on the hvi library; only the array and collection helper changes.

The simplest way is to swap each call one for one rather than rewrite the checks inline. Inline null and length tests would be harder to keep in line with the rest of the codebase. This only works if CollectionUtils has isEmpty overloads for Object[] and for List that treat null and zero length as empty, just as ArrayUtils does. I still need to check that before relying on it, along with whether CollectionUtils overloads resolve cleanly for the varargs array. Tests should pin down the results: no arguments gives false, a null element gives false, "" or an empty list passed to checkNotEmpty gives false, and a list of non-empty values gives true. They should also confirm the Javadoc link resolves.